The phone driver used by the job tests and the start runner cannot get through several screens. Tapping a cell of a list or grid does nothing, because the tap climbs past the cell to a non-clickable parent. Screens that ask for a runtime permission or open the photo album get no answer. Lists that react to touches rather than clicks never respond. Popup windows, such as filters, menus and the messages popup under the bell, are invisible to finding, printing and the back key. Tests and steps files need to drive all of these the way a real user would.

Today `tap` finds the view and walks up its parents until it reaches a clickable one, then calls `performClick` and settles. For a row in an `AdapterView`, the cell itself is usually not clickable and its parent list has no click listener of its own. The item listener is what the screen wires up, so the walk either reaches something unrelated or clicks nothing useful. I want the walk to stop as soon as the next parent is an `AdapterView`. At that point it should ask the list for the position of the cell, call `performItemClick` with the position and item id, settle, and return. That is what a finger on a row does. Climbing further would skip the item listener entirely.

Permission requests and album picks both go out as activities started for result. Under Robolectric those sit in the shadow activity's started-for-result queue. I drain that queue until I find the request-permissions action, or for the album `ACTION_PICK` or `GET_CONTENT`. If none is there, I throw `IllegalStateException` so a steps file fails loudly rather than silently moving on. For `allow`, I grant the named permissions on the application shadow and then feed back a result carrying the names and a zeroed results array. Zero is the granted value, so the screen's callback sees a grant. For `pick`, I write a small solid-colour PNG into the cache directory and return its file Uri as the data. That gives the screen a real image to decode instead of a dangling reference. Both settle afterwards.

Some lists ignore clicks and handle raw touch events. For those I dispatch a down and an up `MotionEvent` at the view's centre in window coordinates to the root view. A page that is still scrolling would swallow the first touch to stop the fling. So before the finger lands I advance the main looper in 16 ms steps over 40 frames and draw the root into a throwaway canvas each time, which lets any running scroll finish. This is a separate command from tap on purpose, because tap's item-click path is more direct and should stay that way.

Popups are not dialogs and are not activity windows, so `windowsTopFirst`, the screen printout and `back` all miss them. I take the latest popup window from the application shadow and count it only while it is showing. I also require that it belongs to the current activity, found by unwrapping the content view's context through `ContextWrapper` until an `Activity` appears. Without that check, a popup left over from a previous screen would shadow the new screen. When a popup does count, it goes first in the window list, gets its own section in the printout, and takes the back key by being dismissed. That mirrors how a focused popup consumes back before the activity does.

Edge cases: `current()` may be null, so `popup()` guards against it. A queue may hold unrelated for-result starts ahead of the one I want, which is why I loop instead of taking only the head. Only the latest popup is considered, which should be enough for one filter or menu at a time.

The start runner needs `touch`, `allow` and `pick` commands in its parser and its doc line. Tests should pin down several behaviours. Tapping a grid cell fires the item listener. `allow` leaves the permission granted and the screen proceeds. `pick` delivers a decodable image. The Mine tab's bell popup content becomes findable, as the reworked Mine test expects for its messages, and back closes that popup rather than leaving the activity.